When an atlas image is drawn with drawperc at a size other than its native pixel size, it rotates around the wrong point. The origin fractions are scaled by the region's own pixel size instead of the size on screen. An origin of 0.5 should mean the centre of the image as drawn, so that stretched sprites spin in place.

At present drawperc turns x, y, width and height from screen fractions into pixels. It then passes originX*getRegionWidth() and originY*getRegionHeight() as the rotation origin. The origin therefore follows the texture's pixel dimensions and not the drawn rectangle. With a 64 px region drawn 200 px wide, 0.5 gives 32 instead of 100, and the image swings around a point off its centre. The existing comment presents this as the intended behaviour, but any caller asking for a centred pivot on a scaled image gets the wrong one.

The fix is to multiply the origin fractions by realwidth and realHeight, which are already computed. That way the pivot matches the destination size whatever the region's size. When the drawn size equals the region size, both give the same result. The comment needs rewording to match. Callers that compensated for the old meaning probably need a look. A test should draw a region at a scaled size with origin 0.5 and rotation, and check the pivot lands at half the drawn width and height.